The product detail activity is full of bare magic numbers where Android framework constants belong. Layout params use -1 and -2, the rank grid's stretch mode is 0, the intent flag is 0x10000000, visibility is set to 8, and the back-key check compares against 4 and 0. The code only makes sense through comments that translate each number. I want these replaced with the named framework constants so the code reads on its own and the translating comments can go. Behaviour must not change. This is a readability cleanup that makes later edits less error-prone.

Right now ProductDetatilActivity passes raw integers to framework APIs throughout. The SKU radio buttons get LinearLayout.LayoutParams(-1, -2, 1.0F). The rank grid's params use -2 for height, and the grid itself gets setStretchMode(0). The navigation back to MainActivity sets flags to 0x10000000 in both the click handler and onKeyDown. The popup is dismissed with setVisibility(8) on popupLayout and popupRoot, both from the backdrop tap and after a successful OK. onKeyDown checks i == 4 and getAction() == 0. Several comments exist only to say what those numbers mean.

Nothing here is broken at runtime. The problem is that the meaning lives in comments rather than in the code. A comment can drift from the value beside it, and a reader has to trust it. The fix is to use the framework's own names. That gives MATCH_PARENT and WRAP_CONTENT for -1 and -2, and GridView.NO_STRETCH for 0. It also gives Intent.FLAG_ACTIVITY_NEW_TASK for 0x10000000, View.GONE for 8, and KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN for 4 and 0. These are compile-time constants with exactly those values, so the bytecode behaviour is identical.

I could define private constants in this class, but that adds a layer of indirection on top of names the SDK already exports. I could also leave the comments and keep the numbers, but that is the status quo I'm trying to leave. The SDK constants are the clear choice.

Once the names are in place, the comments that only decode numbers get trimmed. Where a comment also explains intent, I keep that part. Columns keep the quarter-screen width rather than filling the grid. Tapping the dimmed backdrop dismisses the popup. The back press is consumed and navigates like the back text. The comment on pixel margins and the one on the grid's total width stay as they are, since they describe real behaviour, not numeric aliases. I won't touch anything else: the margins 60/35/60/0, the spacing of 8, and the width arithmetic are genuine values, not framework constants.

I need to check the imports. The code writes LinearLayout.LayoutParams unqualified, while the surrounding code fully qualifies android.widget.LinearLayout.LayoutParams. So the file probably already imports LinearLayout, or I add the import. The same goes for GridView, View and KeyEvent. KeyEvent is already a parameter type and View is likely imported for the click handler, but I'll confirm each import compiles. Intent is clearly already in use. I'll be careful to use the LinearLayout variant of LayoutParams so the values match the params class being constructed, though MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams anyway.

There are no real edge cases, since the substitutions are value-identical. Still, the flag replacement has to hit both places, the click path and the onKeyDown path. Leaving one raw would defeat the point. For verification, a behavioural test should confirm three things. The popup still ends up GONE after a backdrop tap and after a successful OK, and it stays visible when the OK path throws. A back key down still finishes the activity or launches MainActivity with FLAG_ACTIVITY_NEW_TASK. The SKU radio buttons still lay out full width with wrap-content height.